The adapter for the post-buzz image list no longer builds: the ObjectPostBuzz model it reads now calls its fields imgIcon and typeImgItem instead of uri and type. The adapter should work with the new field names so that camera, select and suggested image cells still render as before.

ObjectPostBuzz now exposes imgIcon (a nullable Uri) and typeImgItem (an Int that defaults to IMG_SUGGEST) where it used to have uri and type. PostImageListAdapter still reads the old fields in two places. In onBindViewHolder it passes the uri to BuzzListImageViewHolder.fillData. In getItemViewType it maps the item's type to IMG_CAMERA, IMG_SELECT or IMG_SUGGEST. Neither call compiles against the new model.

The fix is just to read the renamed fields. I keep the behaviour the same. A null imgIcon still skips fillData through the let. Camera and select entries, which the model's comment says need no uri, never reach that let, because their own holders call fillData() without one. Any unknown type still falls to IMG_SUGGEST. I should not add aliases back to the data class, because other callers probably use the new names already; I still need to check them. A test should confirm that camera, select and unknown types get the right view types, and that a suggested item with a null imgIcon binds without crashing.